Several shared fields in the game state have names that say the wrong thing, and this misleads anyone reading the menu and loading-screen drawing code. The field called keyState has nothing to do with keys: it counts painted frames to make the loading text blink. The sprite fields digitSprite, iconSprite, titleSprite and buttonSprite actually hold the menu buttons, the arrows, the red (highlighted) arrows and the team logos. Please rename these fields so that each name says what the field holds, across every screen that uses them. Drawing and blinking behaviour must not change.

In paintScreen the field keyState goes up by one on every paint. Loading cases 3 and 5 draw texts[0][8] only when keyState % 4 is non-zero, and that is what makes the text blink. A comment already has to explain that keyState counts frames, which shows the name is wrong. The sprite fields are just as confusing. Where the menu assets are loaded, digitSprite gets "menu/buttons.sqa", iconSprite gets "menu/arrows.sqa", titleSprite gets "menu/redArrows.sqa" and buttonSprite gets "elements/teamLogos.sqa". So a field called buttonSprite holds team logos while the real buttons sit in digitSprite. The drawOptionList doc even says the selected row uses "frame 1 of digitSprite", which leads readers to expect digits.

The fix is to rename only. paintCount replaces keyState, and menuButtonSprite, arrowSprite, redArrowSprite and teamLogoSprite replace the four sprite fields. Each new name follows the asset its field loads. I considered adding accessor methods or fixing the old names only in comments, but both leave the misleading identifiers in place at every call site. The fields are declared in GameState and used directly across subclasses and the canvas, so renaming the declarations and letting the compiler find every use is the cleanest route. Types stay as they are: paintCount remains a byte, the sprites remain static Sprite, and the field order is unchanged.

Several places have to change together. In GameState I rename the declarations and update the tiled-button helper, which loops over screenWidth / frameWidth(2) and then centres frame 1. In the canvas I update the team-select screen. It uses the arrows with menuMove highlighting, menuButtonSprite.frameHeight(2) for vertical placement, and the team logo frame indexed by selectedTeam. I also update the versus screen. In this file I update paintScreen, the two loading cases, drawOptionList and the asset loading. Comments that name the old identifiers need updating too, including the drawOptionList doc and the canvas comment saying the team logo sprite needs eight frames. Any other subclass that still uses the old names will fail to compile, so a full build will find them. Reflection or string lookups would not be caught that way, and probably none exist, but a quick project-wide search is cheap.

One edge case is paintCount wrapping. It is a byte, so it wraps from 127 to -128. Java's % then gives zero or negative remainders, which are still non-zero except at multiples of 4. The blink pattern therefore stays the same after the rename, and I am not changing it.

Testing should show that behaviour is identical. The loading text should be skipped exactly when the counter is a multiple of 4. drawOptionList should draw frame 1 of the button sprite for the selected row and frame 0 for the others, 20 px apart. The team-select and versus screens should draw the same frames at the same positions as before. A build that compiles cleanly with no old names left is the main check.